The date period picker adapter keeps its most recently inflated selection view in a field simply called `view`. The name says nothing about its role and reads like the many local or parameter views in the adapter's methods. Rename it so the purpose is clear to anyone maintaining the spinner code. Behaviour must stay exactly the same.

In DatePeriodPickerAdapter, getView inflates a fresh spinner_selector TextView on every call, whatever the position. It stores that TextView in the private field `view`, calls updateSelectionText, and returns it. updateSelectionText does nothing while the field is null. Otherwise it sets the text to shownDatePeriodDisplay's string and calls notifyDataSetChanged. The Javadoc already calls the field the most recently inflated selection view. Its name, though, is the generic `view`, easily confused with getView's convertView or with other views in the class. Renaming it to `selectionView` makes the field match its documentation. This is the same kind of naming cleanup as elsewhere: errorMessages becomes errorHandler, arg0 becomes name, and a misnamed fromAds flag becomes userVisible.

This is a pure rename. The field stays private, so only getView and updateSelectionText refer to it, and nothing outside the class should need to change. I'll keep the null guard and the order of setText and notifyDataSetChanged as they are. No new test is needed beyond a compile. Any existing test should still show that a view inflated after a display change gets the current text, and that calling updateSelectionText before the first getView is a no-op.